The checkout journey test never covers what happens when stock runs out while a shopper is checking out. Today Sara reaches checkout with a single product and places her order without trouble. The test should also cover the case where another shopper buys up part of an item in her cart mid-checkout. The app should then show its low-stock sheet listing only that item. Removing it from the sheet should leave her cart with the remaining product, and the order should still go through. This flow matters to real shoppers and has no coverage yet.

The helper saraAtCheckout logs Sara in and opens the cart tab. It taps the bag on one recommended product, waits until the server-side cart has items, and then taps the checkout button. Nothing can happen on the cart screen between adding that first product and leaving it. That is the obstacle: to trigger a low-stock situation I need a second product in the cart at a quantity the shop can later fall short of, and I have to set that up before checkout opens.

I will give saraAtCheckout an optional lambda that receives the FragmentCartBinding and runs just before the checkout tap. Its default does nothing, so every other caller behaves exactly as it does now. The alternative is a separate helper or a parameter listing extra products. A lambda is lighter and keeps the cart-specific steps in the one test that needs them.

In the journey test, the lambda first waits for the "Hydrating cream" row to appear in cartListLayout.cartList. That confirms the first bag tap has landed before I bag "Oil-free gel". It then finds the gel's row, taps its btnPlus, and waits until saraCart() reports product "1003" at quantity 2. Waiting on the server state rather than the UI avoids racing the cart update.

Later, after the pick-up locker is chosen, I set the stock of product "1003" in the fake shop's products to 1, standing in for another shopper buying all but one gel. Choosing the payment method reloads the checkout, so choosing "Cash on delivery" should bring up the dialog tagged "lowStock" in the checkout fragment's childFragmentManager. I wait until that fragment has a view. I then wait for rvLowStockItems to have rows and take a screenshot.

The assertion that the rows map to exactly listOf(true) pins two things: there is only one row, and that row is the gel. This catches the cream wrongly appearing on the sheet, since its stock is untouched.

After that I tap btnDeleteItems and wait until the cart's keys are exactly setOf("1002"). The existing checkout screenshot and the wait for the place-order button stay as they are. They now show that checkout carries on with only the cream.

One thing still needs a check: the later assertions on order contents or totals, and the coupon discount, may assume a single-product cart. The coupon is applied after the gels are added, so any expected discount figures probably need another look, because the gels change the subtotal.